Each Robolectric test class repeats its own list of shadows for tabs, screen capture and similar, plus the screen qualifiers, and the lists differ from class to class. These should apply to every test by default, so no test has to declare them and a new test cannot miss one.

Today ScheduleMeetingTest carries a class-level @Config that lists five tab shadows: ShadowDeviceActivityGroup, ShadowDeviceTabActivity, ShadowDeviceTabHost, ShadowDeviceTabSpec and ShadowLocalActivityManager. The other tests each pick their own subset. WaitingRoomTest only takes the tab host and tab spec, ScreenShareTest takes the capture shadows, and most add the qualifiers "w411dp-h891dp". ScheduleMeetingTest sets no qualifiers at all. A test that leaves out a shadow falls back to the framework class and can behave differently. The environment quietly depends on which class you are in.

I am dropping the per-class @Config and its imports so the settings can come from one project-wide Robolectric configuration. A shared base class would also work, but it would force every test to inherit from it. The shared setup must hold the union of all shadows (tab, capture and any others) and the qualifiers, and that still needs checking. ScheduleMeetingTest will probably now run at the w411dp-h891dp size. The whole suite should pass without changes, which would confirm the shared settings reach every class.